The play scene's content lambda, PlaySceneContent2, declares its `helper` field and constructor parameter as a `Reward`. What the callers actually hold and pass there is the puzzle's ready state. Across the puzzle and parent screens, types and members have been renamed. This class needs to accept and keep the ready state so the play scene compiles and works with the rest of the screen code.

PlaySceneContent2 keeps fourteen captured values as fields. One of them is `helper`, typed as `Reward` and filled from a constructor argument named `reward`. Inside the body it is read back into a local `reward`, next to `speechQueue` and `mutableState2`. The surrounding code is moving to new type and member names: the view model's `mutableState`, `ReadyState.pageId`, `ColoringPage.titleEn`/`titleBn`, and `ColorPalette.crayons`. Judging by that, the object this lambda is handed is the `ReadyState` from the puzzle UI state, not a `Reward`. With the declared type left as it is, the construction site probably will not compile.

I change the field, the constructor parameter and the local to `ReadyState` and leave everything else untouched. I keep the names `helper` and `reward` so the edit stays narrow, even though they now read oddly. I won't add a cast or an adapter: the value passed in already is a `ReadyState`, so widening to a common supertype would only hide the mismatch. I still need to check every `new PlaySceneContent2(...)` call and the code that reads `reward` further down in the lambda body. Any member access on it must be valid for `ReadyState`. A test should build the play scene from a ready puzzle state and check that it renders.